On the screen for creating a send order from an asset-use apply order, things break when the activity is recreated, for example after rotation or after the process is restored. The pager then shows the restored fragments, but validation on submit and the over-use refresh still act on fresh, unattached instances. Edits the user made in the send content also get lost. The submit callback can also crash if the progress dialog was never created. After recreation, submit and refresh should act on what the user actually sees, and the entered data should survive.

Right now the activity creates `applyContentFragment` and `sendContentFragment` as field initialisers. It always calls `setArguments` on them with a fresh bundle holding `applyOrder` and `applySendOrder`, then adds them to `fragments` for the pager. On a fresh start that works. After recreation, though, the FragmentManager restores its own instances of both fragments, and those restored ones are what the pager ends up displaying. The field instances never get attached. So `onClick` validates fragments the user never saw, and `refreshOverUse` updates views that don't exist. The `useSendOrder` the activity builds is also a new object, detached from the one the restored send fragment works with.

My fix is to walk `getSupportFragmentManager().getFragments()` early in setup and replace the fields with any restored instances, matching by type. For the send fragment I also take `useSendOrder` back from its `applySendOrder` argument, so the activity and fragment share one object again. I guard on `getArguments() != null` before reading it. The header fields (application number, receiver defaulting to the applicant) are still set on `useSendOrder` afterwards, which is fine because they come from `applyUseOrder` anyway. I considered adding fragments by tag or using `findFragmentByTag`, but the pager adapter owns the tags, so matching by type is simpler.

`setArguments` on an already-added fragment throws, so I only set the bundle when `isAdded()` is false. The restored fragments keep their saved arguments instead. The cast from the Serializable is unchecked, and that needs to stay consistent with how the bundle is written.

Separately, `progress` is dismissed unconditionally in both `onError` and `onResponse`. If the request runs on a path where the dialog was never created, or after recreation, that is a null dereference, so both places need a null check. A test should recreate the activity (for example with an ActivityScenario `recreate()`), then submit. It should check that validation reads the visible fragments' input and that `useSendOrder` matches the send fragment's argument. It should also drive the callbacks with a null `progress` and confirm nothing crashes.